HelpDialog is cluttered with casts that do nothing. It casts a field that is already a Label to Label on almost every line that re-measures the help text, and it casts a cell from leftDivision's cell list to the raw Cell type. The noise makes the text-sizing logic hard to read and brings raw-type warnings. The same kind of leftover cast shows up in other classes too. The cleanup should remove the casts without changing how the help panel wraps, sizes or lays out its text.

The context field is created with new Label(msg[0], Assets.fontStyle), and setText and setWidth are already called on it without a cast. That shows its declared type already exposes the Label API. Even so, both the button click handler and the initial setup wrap each call in ((Label) context) for setWrap, layout, pack and setWidth. They also use the cast when passing it to division.getCell and when reading getHeight for the cell height. Each of those casts is a no-op. The padLeft(-300) call on the first cell of leftDivision goes through a raw (Cell) cast as well. That probably only compiles cleanly because getCells() already returns typed cells, so the cast just throws away the generic type.

I will drop every cast and the now-unused Cell import rather than add a local Label variable. A local variable would work, but it adds a name for something that is already typed correctly, so the plain field reads better. The order of operations stays exactly as it is: setText, wrap, layout, pack, then fix the width at 600, then size the division cell to width 600f and the packed height. Changing that order would change the measured height, and fitting the panel to the text depends on it. Removing the Cell cast can only compile if getCells().get(0) is typed. If it is not, I would need to keep a typed cast.

This is one of several similar cleanups. The others remove redundant casts in BaseShopScreen, PauserDialog, PubAssets and Tools. The behaviour change a test should pin down is none. After opening the dialog and clicking each help button, the label should wrap at width 600 and its division cell height should match the label's packed height. The first left cell should keep its -300 left pad.